In the people-picker dialog list, rows show stale data when scrolling. A person with no birthday, or a malformed one, can show another person's age. After a row whose ID number gives no sex result, later rows reusing that view lose the sex icon even when they should show the man or woman icon. Each row should show only its own person's data.

DialogAdapter's getView reuses convertView through a view holder. It sets name, idno and peopleType every time, but age is only set inside the try block after simpleDateFormat parses getBirthday(). When the parse fails or the birthday is missing, the catch leaves viewHolder.age holding whatever the recycled row last showed. The sex icon has the same problem. When Utils.isSex returns 0, the icon is set to GONE, and the 1 and other branches only change the image resource and the age colour. They never restore visibility, so a hidden icon stays hidden for every later row bound to that view.

The fix is to reset state on every bind. I clear the age text before the try so a failed parse leaves it empty. I could instead set it in the catch, but clearing first also covers any path that skips the setText. For the icon, I set it VISIBLE in both branches that show an image and leave the GONE branch as is. I also update the inline comments, which currently describe the stale behaviour. The age colour is already set in every branch, so it needs no change. A test should bind a row with a birthday and then reuse that view for one without, expecting empty age text. It should also bind an isSex==0 row and then reuse the view for a male or female row, expecting the icon to be visible.